The audio cache service loses events in three situations. A file deletion that finishes after the service is destroyed is never reported. Cache changes made while a save is in flight, after the saver wrote the file but before its result arrives, count as saved, so a later "save only if changed" does nothing and the change is lost. A load requested by filename while a different cache is active is dropped instead of switching to that cache. All three should behave correctly, and the service tests should cover each case.

Today the deletion callback writes to `cacheMap` before it calls `broadcastDeleted`. After `onDestroy`, `cacheMap` is null, so a deletion that completes late fails before the broadcast. I will guard only the map updates and still send the broadcast. The test deletes `/next.mp3`, destroys the controller, idles the main looper, and asserts that `BROADCAST_DELETED` carries the expected path.

The save-result receiver sets `lastSavedTime` from `System.currentTimeMillis()` when the result arrives. Anything stamped between the saver writing the file and that receipt then looks clean. An alternative is to keep receipt time and track a separate dirty flag, but stamping the save's start is simpler. I will put the start time on the saver intent as a timestamp extra and read it back from the result. The test has to open exactly that window. It runs the saver's `onHandleIntent` directly, without idling the main looper. It sleeps briefly so the next change gets a later stamp than the save start; the strictness of the dirty comparison probably makes this necessary. It then sets `/late.mp3` to QUEUED and idles. After that, an ONLY_IF_CHANGED save must actually run, and `AudioCacheMap.load` of "s.cache" must contain the late item. The existing check, that a second ONLY_IF_CHANGED save starts no saver, still follows.

The load-result path accepts a result only when the filename equals `currentFilename`. A LOAD_CACHE for "s.cache" issued while "t.cache" is active therefore never broadcasts LOADED. I will also accept the result when it matches `loadingFilename`. I still need to confirm that the LOAD_CACHE action sets `loadingFilename` on its way in, or the new check will never match. Results for filenames that match neither name should still be ignored. The test switches to "t.cache" and starts LOAD_CACHE with "s.cache". It clears `received` so the earlier LOADED broadcast cannot satisfy the check, then runs the started services. It asserts LOADED for "s.cache" and that the item's CANCELLED status came back.

The existing test that reloads after `switchCache` keeps its assertions. It still runs the started services before asserting, so the load actually completes. Nothing else in the test class needs to change.